The live module's main activity no longer compiles against the current shared libraries. Its result-callback and logger imports point at packages that have moved, and its calls into the base activity, the popup builder, the permissions helper and the tab navigator use short, unclear member names those libraries do not offer. I want the activity to build again with no change in behaviour. Popups must still refuse to close on an outside tap or the back key. Tabs must still recolour and swap icons on selection. Permission checks, the OAID lookup and the event posts must work as before.

The activity does many things: recharge and update popups, OAID saving, the bottom tab indicator, the location permission request, and the sect-application flow. Each touches an API whose shape has changed. Today it imports ResultCallback from shared.core.callback and Logger2 from shared.log.impl.util. The neighbouring popups, SectCreateFailPop and ReceiveCoinsPop, are moving to app.util2.ResultCallback and implement it without constructor parentheses, so it is probably an interface now. Logger2 probably lives in app.util3. I'll switch both imports here so all three files agree.

The base activity no longer matches how this class talks to it. The code reads a loadSirTarget property, calls getActivityContext(), reads className, and overrides useDataBinding(). I'll turn the load target into an overridden getLoadSirTarget() function, use getContext() everywhere the activity context was used, and call getClassName() in the two Logger2.debug lines. useDataBinding stays, but without override, because the base probably no longer declares it. That is worth checking, since if the base still reads some flag, data binding could silently stop. The getContext() as LifecycleOwner casts in the sect callbacks still only hold because the context is the activity itself.

Next are the library calls with unclear names. XPopup.Builder calls .e(false).d(false) in four places. I'll use dismissOnTouchOutside(false) and dismissOnBackPressed(false). Both flags are false, so the exact pairing of the old letters doesn't change behaviour, but both must remain false. EasyPermissions.a becomes hasPermissions. The navigator's e() becomes notifyDataSetChanged(), which fits its role right after the tab titles are rewritten.

The CommonPagerTitleView listener needs the most care, because I can only map its four callbacks by what their bodies do. The a callback sets COLOR_TAB_NORMAL and the normal icons, so it is onDeselected. The c callback sets COLOR_TAB_SELECTED and the selected icons, so it is onSelected. The two callbacks that take percent and direction arguments are onLeave and onEnter. Both have empty bodies, so swapping them would be harmless. Getting selected and deselected reversed would leave every tab highlighted wrongly, so that mapping matters most.

Event posting needs explicit typing. CustomEvent(8), (21) and (22) become CustomEvent<Any>(…), probably because the class is now generic and the type cannot be inferred. The member-change branch calls EventBusUtils.sendEvent. I'll move it to postEvent, the same non-sticky call onResume already uses. Code 8 stays postSticky, so the pending-tab handoff to the fragment is unaffected. If sendEvent ever did something beyond a plain post, this is a behaviour change to check. In the sect exitSect callback, onError already takes msg: String?, which matches the new signature. The existing msg!! in the failure text will still throw on a null message. I'm leaving that as it is.

This work also reaches past this file. LiveFragment, ReceiveCoinsPop and SectCreateFailPop get matching import and rename updates, and other files in the module probably need the same sweep before it builds. To verify, the module must compile first. On a device, selecting each tab should show the selected icon and colour while the others revert. The recharge, update and sect popups should ignore outside taps and the back key. The permission path should reach pushService.init3 once permissions are granted. A member change should still deliver event 22, and the checkState case should still land on tab 1.